DiaryViewModel types its event channel with a one-off EventChannel class and pulls ViewModelScopes from its own scopes package, while every other view model imports these from yet other packages. Each view model should expose its events as the standard coroutines Channel and share one ViewModelScopes, so they agree and build together.

Today DiaryViewModel declares eventChannel as channels.EventChannel, built through j0_2.a(-2, null, 6), and imports ViewModelScopes from scopes. The other view models reach for the same ideas under different packages: app.channel, app.channels and app.event for EventChannel, and app.lifecycle or app.scope for ViewModelScopes. So there is no single type for "a view model's event channel," and the view models can't share code that takes one. I'll type the field as kotlinx.coroutines.channels.Channel and import ViewModelScopes from viewmodel, as Home and Language now do.

I'm choosing the library Channel interface over standardising on one of the EventChannel packages. Callers only send and receive, and the interface ties us to no wrapper. The catch is that j0_2.a still returns a channel.EventChannel wrapping ChannelKt.Channel(capacity, SUSPEND, null). I need to check that EventChannel implements Channel, or the assignment won't compile. Calendar and Draw still import app.scope.ViewModelScopes, so that still needs a look. A test should check that an event sent on eventChannel reaches a collector with the same -2 capacity as before.